The coupon screen switches between four tabs: published, unpublished, received and used coupons. Each tab is backed by its own fragment, and the fragments are shown and hidden as the user picks a radio button. After the activity is recreated, for example after a configuration change or after the process is restored, the old fragments come back through the fragment manager while the activity's own references are lost. Switching tabs then stacks a fresh copy on top of the restored one, so the user sees overlapping or duplicated coupon lists. Tab switching should keep exactly one fragment per tab across recreation.

Right now `onCheckedChanged` starts a transaction, hides whichever of `publishFragment`, `noPublishFragment`, `receivedFragment` and `usedFragment` are non-null, and then for the selected radio button either shows the existing instance or creates a new one and adds it to `R.id.activity_coupon_contentview`. The adds carry no tag. The only memory of what was already added is the four activity fields.

The cause is that the `FragmentManager` restores its added fragments when the activity is recreated, but the fields start out null in the new activity instance. The hide pass skips the restored fragments because the fields are null, so they stay visible. The switch branch then thinks no fragment exists and adds another one. That leaves a restored, still-visible fragment under a new one in the same container.

I'll give each add a distinct tag ("coupon_publish", "coupon_nopublish", "coupon_received", "coupon_used"). At the top of `onCheckedChanged`, any field that is still null gets re-fetched with `findFragmentByTag`. This runs before the hide pass, so restored fragments get hidden properly and the switch shows them instead of duplicating them. I could instead skip restoring fragment state, for example by not passing `savedInstanceState` up or by clearing fragments in `onCreate`. That throws away the user's tab state and fights the framework, so the lookup is the better fit. Doing it lazily here also works whether or not the activity's setup touches these fields. I should still check `onCreate` to see whether it triggers a default tab selection before the fragments are attached.

Edge cases: the casts assume each tag maps to the matching fragment class, which holds as long as these tags are used only here. When nothing has been restored, the lookup returns null and the old creation path runs unchanged. Fragments added under a previous build without tags won't be found, which only matters across an upgrade with saved state. A test should rotate the device, or use "don't keep activities", after visiting several tabs, then switch tabs. It should assert that the container holds a single fragment per tag and that only the selected one is visible.